RandomLayout no longer builds against the current layout API. The edge-router base class and the random source now use different names for the setup hook, the core accessor, the core's mode setter and the layouter launcher. Bring it in line so the random layout compiles and runs as before.

Right now RandomLayout sets up its RandomSource in initialize(). It casts randomSource.getCore() to BalloonLayoutCore, calls setStrategy((byte) 8) on it, and, when there is a view, limits the source to the visible rectangle. In doLayout it seeds the source from System.currentTimeMillis() and hands it to runLayout. RandomSource now exposes getLayoutCore(), not getCore(). The sibling layouts (GripLayoutSettings, RadialLayout, OrganicEdgeRouter, FlowLayoutModule) all start the layouter through launchLayouter, and GripLayoutSettings sets the balloon mode through setMode, so the old calls here no longer line up.

The fix is a straight rename with no change in behaviour. initialize becomes prepare, getCore becomes getLayoutCore, setStrategy becomes setMode (still with the value 8), and runLayout becomes launchLayouter. The field comment should name prepare. I also drop "must", because I expect the base class calls prepare before doLayout. I still need to confirm that the base class really does invoke prepare. If it doesn't, randomSource stays null and doLayout fails. The null-view path still keeps the source's default region. A test should run the layout with and without a view and check that the nodes stay inside the region.